SignInResultCreator reads a SignInResult from a parcel through calls like g5.b_2.m, g5.b_2.i, g5.b_2.a, g5.b_2.l and g5.b_2.f. These names say nothing about what they do, so the reader is hard to follow and check against the writer. It should use clearly named safe-parcel reading calls and keep its behavior exactly the same.

Today createFromParcel gets the end position from g5.b_2.m. It then reads fields by id: 1 is the version and 2 is the result code, both through g5.b_2.i, and 3 is the bundle through g5.b_2.a. Any other id goes to g5.b_2.l, and g5.b_2.f checks the end position at the finish. From how they are used, these are the validate-header, read-int, create-bundle, skip-unknown-field and ensure-at-end steps of SafeParcelReader. SignInResult is moving its writer to SafeParcelWriter and its parent class to AbstractSafeParcelable, so the reader should use the matching SafeParcelReader names. I keep the switch on the char of the header, the defaults of 0, 0 and null, and the constructor order (version, resultCode, bundle) as they are. I only swap the calls and leave the logic alone.

The stale comment in the default branch still names g5.b_2.l. It probably needs updating to say unknown ids are skipped. The imports need SafeParcelReader, and I should check that nothing else still refers to g5.b_2. A round-trip test should write a SignInResult with a bundle and read it back, check that an unknown field id is skipped, and check that missing fields keep their defaults.